The main activity, along with several menu classes, calls library code through unclear single-letter names such as `a`, `b`, `c` and `f`. This applies to the support action bar, fragment transactions, the material dialog builders, the ad interstitial type, the app-compat alert dialog and crash-reporting setup. These names do not match the libraries' public APIs, so the code neither builds cleanly against them nor reads clearly.

The activity and the menus should call each library by its documented names. Navigation, action-bar visibility, dialogs and crash reporting must behave exactly as they do now, so the screens stay maintainable.

Right now `MainActivity` holds its interstitial ads as type `f` and its alert dialog as `android.support.v7.app.b`. Crash reporting starts through `a.a.a.a.c.a(this, new com.a.a.a_2())`. Every fragment switch calls `fragTransaction.a(R.id.fragment_container, fragment, tag)` and then `fragTransaction.b()`. The action bar is toggled with `b()` and `c()`, and configured with `a(false)`, `b(false)` and `c(true)`. The two delete dialogs are built with a long chain of `.a`/`.b`/`.c`/`.e` calls. None of these are names a reader can check against the support library, Material Dialogs, Play Services ads or Fabric. That means nobody can tell from the code what it does, and it does not line up with the APIs the project compiles against.

My plan is to rename each call to the documented member it stands for, with no change in behaviour. I work out each one from context, not from guessing. `hideActionBar()` calls `c()`, and the `MAIN_FRAGMENT` and `MY_CLUB_FRAGMENT` branches call `c()` to get rid of the bar, so `c()` is `hide()`. The `showXBar` methods end in `b()`, the first of them under the comment "Makes the action bar visible", so `b()` is `show()`. In `setupActionBar`, the two boolean calls made before the custom view is set become `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The `c(true)` made after `setCustomView` becomes `setDisplayShowCustomEnabled(true)`. Each navigation swaps the single container and is followed by `addToBackStack(null)`, so the transaction call is `replace`, and the closing call is `commit()`.

The dialog builders are the tricky case, because the same letter is overloaded by argument type. `.b(String)` sets the content, `.b(false)` makes the dialog non-cancelable, and `.b(GravityEnum)` sets the content gravity. I resolve each one by its argument and its position after the title. `.c(String)`/`.e(String)` become `positiveText`/`negativeText`, and the three gravity calls become `titleGravity`, `contentGravity` and `buttonsGravity`. The `.a(callback)` becomes `onPositive`, and the final no-argument `.b()` becomes `build()`. That fits the comment saying button sizes can only be set once the dialog exists.

One alternative would be to keep the short names behind thin wrapper methods or aliases. That keeps the confusion in place and still depends on names the libraries do not publish, so I am not taking it. I also keep `commit()`; I do not switch to `commitAllowingStateLoss`, because that would change behaviour. The casts in the dialog callbacks (`BenchFragment`, `SavedSquadFragment`) stay exactly as they are.

The same treatment is needed elsewhere. `SavedSquadMenu`, `SavedSquadMenu2` and `DraftMenu` use the same builder chain. They also call `activity.e().a(...)`, which is `getSupportFragmentManager().findFragmentById(...)`. Their imports of `materialdialogs.b`, `f`, `i` and `e.CENTER` become `DialogAction`, `MaterialDialog`, `Theme` and `GravityEnum.CENTER`. `DraftMenu`'s summary dialog uses `.d("OK")`, which maps to `neutralText`. Other classes probably have the same pattern and still need a look.

For verification, the project has to compile against the standard library artifacts, since that is the point of the work. Beyond that, a UI test should pin down a few behaviours. Each navigation replaces the container's fragment and adds a back-stack entry. The action bar is hidden on `MAIN_FRAGMENT`, `MY_CLUB_FRAGMENT` and `SIMDRAFT_FRAGMENT` and shown on the others. The delete dialogs cannot be dismissed by tapping outside, have centred title, content and buttons, and call `deleteDraft`/`deleteSquad` only on OK.